Several test classes built on the shared editor test base each carry their own private copy of the same small helpers. One copy waits for background HTTP work while driving the main looper, another starts the EditPresetActivity that the first page requested. The copies have drifted apart: the firmware test's wait loop behaves differently from the save/share one. These helpers should be shared so that every editor test waits and opens the editor the same way.

Today EditorSaveShareTest keeps a private waitFor. It advances the main looper in 20 ms steps alongside a 20 ms real sleep, gives up with "timed out" after 15 seconds, and so stays in step with the app's HTTP threads. UpdateFirmwareJobsTest has its own waitFor that calls idle(100) up to 100 times and then asserts the condition. That version only moves looper time and never sleeps in real time, so it can miss work done on real background threads. EditorSaveShareTest also has a private openStarted that starts the pending EditPresetActivity without checking that the started intent actually targets it. The base class's open(int) does the same start with that check.

I'll move the real-time waitFor into EditorTestBase as a protected method and split open(int) so that the starting half becomes a protected openStarted returning the activity. That keeps the class-name assertion in one place, and callers that trigger the start some other way go through the same check. The subclasses then drop their copies and their now-unused imports (Intent, Robolectric, ShadowLooper, BooleanSupplier and others). The base needs assertTrue and BooleanSupplier. The firmware tests now run under the real-time wait, so they still need a look to confirm they pass within its timeout.